Tapping a search item in the discounts feed still calls the presenter's old search-click method. The presenter's navigation callbacks are being consolidated around route handling, so search taps should be routed the same way barcode routes are. That keeps the feed's click handling consistent and compiling.

ItemClickListener has two places where a search feed item is tapped. Both null-check the presenter taken from the holder and then call onSearchClick with feedItem.search. The presenter's navigation methods are being reshaped elsewhere. BarcodeClickListener moves from openRoute to onRouteInfo, and StoreClickListener moves from openStore to onStoreDetails. So search taps should also go through onRouteInfo, passing the same feedItem.search value. I keep the null checks and the early returns exactly as they are. A missing presenter still ignores the tap.

The search object probably fits whatever type onRouteInfo accepts, but I still need to check that. I also need to confirm that onSearchClick has no remaining callers, or that it goes away consistently with the presenter's other changes. A test should tap a search item in both branches and verify that onRouteInfo receives the item's search value. It should also check that nothing happens when the presenter is null.